Today SSO sign-in can only be reached from Main's menu. That means a student must already be logged in with a password before they can use SSO, which defeats its purpose. SSO should be offered on the login screen itself, so a signed-out user can start it. Main's menu should no longer carry the SSO entry. The SSO login test should exercise this signed-out path.

Right now the SSO test's setup logs in as the second student with a password, starts MainActivity and clicks the action_login_sso menu item to reach LoginSsoActivity. Only then does it press bt_login there to start AppAuth. With SSO moving onto LoginActivity behind a bt_login_sso button, and the action_login_sso case dropping out of MainActivity's onOptionsItemSelected, that path no longer exists. I'll change the setup to start LoginActivity directly and click bt_login_sso. It should then take the LoginSsoActivity intent that login started and proceed as before: click bt_login, capture the authorization intent and deserialize the AuthorizationRequest from its "authRequest" extra.

Because nobody signs in first anymore, one assertion changes. It is the test where the SSO flow does not complete, where nothing is started and sso stays open. That test can no longer expect the active user to remain "5112100002". It should assert that getActiveUserId() is null, meaning a failed SSO attempt leaves no session behind. This pins down the signed-out starting state the feature is for. The imports need LoginActivity added. MainActivity is probably still referenced elsewhere in the file, but that needs a look before I decide whether its import stays. The other tests in the class may also depend on the earlier password login, for example by expecting a user switch, so each needs checking against the new null starting point. MainMenuTest's expected item list also loses action_login_sso.